The moon-phase wheel tells its listener about touch actions but never says which day has ended up at the top. Screens using it cannot update a detail view or label for the selected day. The listener should be told each time a day is turned to the top.

Today scrollToPosition checks that the position lies within zero and the size of mData, then stores it in mPosition and calls invalidate. The only callback in RoundSpinListener is onTouchType, so a host learns that the user touched the wheel but not which Moon is now at the top. I'll add a second callback to the listener interface that takes the Moon, and call it from scrollToPosition right after invalidate, still inside the bounds check. That way an out-of-range position stays silent, and a null mListener is guarded. Hooking into scrollToPosition rather than the touch handling means programmatic turns report the day too, and dragging probably ends up there as well, though I still need to check that the drag path actually calls it.

Every implementer of RoundSpinListener now has to supply the new method, so those places need a look. The class comment should mention the new notification. A test should pin down that a valid position delivers mData.get(position) to the listener exactly once. It should also check that negative or too-large positions deliver nothing, and that having no listener does not crash.